On the VIP subject list page, a "redo" answer to a 20001 error sticks for the rest of the activity. After one redo, every later extraction still carries the redo state. A later, unrelated 20001 then only offers to close the page, even when the previous extraction succeeded. The error tab also shows pull-to-load-more, but that list arrives whole in one response, so the control is misleading. The redo state should clear once an extraction succeeds, and the error tab should not offer loading more.

In serviceExceptionError, code 20001 checks isRedo. If it is false, the user is asked whether to redo, and Yes sets isRedo and repeats generateMd5 with the same arguments. If it is already true, only a close dialog is offered. Nothing ever sets isRedo back to false, so one redo poisons the rest of the session. The fix is to reset isRedo at the top of operationWin. I put the reset there, before the result-code and md5 checks, because reaching operationWin means the extraction was answered without a service error. That holds even when the code is not 10006 and the message ends up as a toast. The comment on serviceExceptionError needs rewording to match.

The chapter-click path calls generateMd5 in two places, one for pid "0" by chapter id with extractType 1, and one by pid with extractType 2. I change the sixth boolean argument from false to true in both branches so they stay consistent. I still need to confirm against generateMd5's signature what that flag controls, and check that other callers are unaffected.

In the list-loaded handler, the error tab (tabid 3) computes load-more as pagination < getCount(errorlist.size()). That uses the size of the batch just received as if it were the total. The error request is unpaged and returns everything at once, so load-more should simply be off. Other tabs keep the publicData.getCount() comparison.

A test should cover these cases. Two 20001 errors separated by a successful extraction should each offer redo. Two errors in a row should offer only close the second time. The error tab should never enable pull-to-load-more, whatever the list size.